The track-info dialog for a playlist 36019 episode shows the item's file path where listeners expect the episode description. Callbacks also reach into the activity through opaque accessor calls. The dialog should show the episode's description, and the callbacks should match the reworked track-info fetch interface and its metadata type.

Right now the listener in Podcast36019$16 implements TrackInfoListener and takes a TrackInfo in onTrackInfo. It removes dialog 3, sets infoTitle from the item, and fills artist, album and year from the result, or empty strings when info is null. It clears infoComment, copies item.path into infoPath, and then shows dialog 2. The surrounding housekeeping runs through Podcast36019.access$4700, access$4500 and access$4900, which say nothing about what they do. The reworked activity now declares infoDescription and holds the pending fetch as a TrackInfoFetchTask, so this class has to implement TrackInfoFetchTask.Listener and accept TrackMetadata.

I'll set infoDescription from item.description. I'll call the activity's named methods directly: clearTrackInfoTask, resetTrackInfoScroll and clearTrackInfoItem, in the same order the accessors ran. Podcast36019$17 and $15 need the same renaming so every path into dialog 2 stays consistent. A test should open the info dialog once with null metadata and once with real metadata. In both cases every field should be reassigned, the description should come from the item, and nothing should carry over from a previous item.